When a picture is opened in the preview with a "mobile_file://" path (optionally followed by a "?" query), confirming deletion reports it as deleted, but the file stays on disk. Deleting from the preview should actually remove the local file for such paths too.

Right now, for a "mobile_file://" path, the preview strips the scheme and cuts off anything from the last "?" on, then passes the cleaned string to loadData. The comment in the delete confirmation admits that file was built from the raw path, not the stripped one. So when the positive button fires, activity.file.exists() checks a path that still carries the scheme. Nothing exists there, so nothing is deleted, yet the deleted result is still reported. My fix is to rebuild file from the stripped substring right in that branch, before loadData. The dialog logic and its exists() guard stay as they are.

Plain paths go to the else branch and, as the old comment implies, keep the file built from the raw path. The other PreViewPicActivity does the same stripping and needs the same reassignment. A test should pass "mobile_file://" plus a real file path with is_remote false, then confirm and answer positive. It should assert the result code is PICTURE_DELTED and that the file no longer exists.